Several Kotlin properties in HomeFragment2 and related classes, such as committedIds, requestCode and uiHandler, are reached from Java or other callers only through generated getters. Those callers need to read the actual fields directly, so these members should be exposed as plain public fields with unchanged values and behaviour.

In HomeFragment2, committedIds, requestCode and uiHandler are public Kotlin vals. That means Java code sees them only as getCommittedIds(), getRequestCode() and getUiHandler(), backed by private fields. Callers that expect field access, likely Java helpers such as the handler callback or other code working on the fragment, cannot reach them that way. Marking each one @JvmField turns it into a public field without accessors, which is what those callers need. I prefer this over hand-written getters or a const, because const would only fit requestCode, and getters would not give field access at all. The initializers stay exactly as they are, including uiHandler's callback built with this and 0.

The same pattern applies in the other classes. TrackerListFragment's requestCode and mainHandler, QuizRepository's cachedItems and seenIds and its static saveRandomSample, and several activities and views get the same treatment. A few private lazy or delegated properties, such as viewModel and binding, just become public, because @JvmField cannot go on delegated properties. Java code that calls the old getters for the annotated properties must be switched to field access, so that still needs a look. A compile check of the Java callers is the main test, along with confirming that uiHandler and mainHandler still dispatch on requestCode.